When I press Back in a try session, Robolectric's Activity just finishes, even when a fragment transaction is on the back stack or the action bar has an expanded action view. A real device would collapse the action view or pop the fragment first. Apps that rely on this, such as a detail fragment opened over a list, quit instead of returning. Back in the session should behave as it does on a device, and the class comment listing the device's behaviours should say so.

The session runs apps under Robolectric with a small set of device-side shadows registered through @Config, currently Decoder and Microphone. Robolectric's ShadowActivity handles onBackPressed by simply finishing. The framework's own Activity.onBackPressed does more before it finishes. It collapses the action bar's action view, then pops the android.app FragmentManager back stack, but only if the state isn't saved. So the back-stack and collapse steps never happen here. The fix is another shadow, Back, which extends ShadowActivity and implements onBackPressed in that order. It reads the private mActionBar field through ReflectionHelpers instead of calling getActionBar(), because getActionBar() may lazily create a bar that isn't there. It returns early if collapseActionView() returns true. Next it checks isStateSaved() before calling popBackStackImmediate(), since popping after onSaveInstanceState would throw. If neither step applies, it falls through to super.onBackPressed() so finishing keeps Robolectric's behaviour.

This handles only the platform FragmentManager. Support or AndroidX fragments probably go through their own activity's onBackPressed override, which should be checked. The shadow has to be added to the @Config shadows list, and the class comment gets a note about Back. A test should check that Back with one transaction on the back stack pops it and leaves the activity running. A second Back should then finish the activity. Back with an expanded action view should only collapse it.